In the LogoGraphView measurement code, the local holding the width measure mode is named `pw`. That reads like "parent width", but the value is a mode. Cryptic or misleading local names like this make the view classes harder to read and review. The code should say what each value means, and behavior should not change.

In onMeasure, LogoGraphView calls MeasureSpec.getMode(widthMeasureSpec) and stores the result in a local named `pw`. It then compares that against EXACTLY and AT_MOST to decide parentWidth. For AT_MOST it takes the smaller of LOGO_VIEW_WIDTH and the spec size. The name is the only problem. `pw` sits right next to `parentWidth`, so it suggests a width value, yet it holds a mode constant. A reader could easily mistake it for a size. I'm renaming it `widthMode`, Android's own vocabulary, which makes the comparisons against MeasureSpec constants read naturally.

This is a pure rename within one method, with no change to the logic or the branches. There is nothing new to test; existing layouts should measure exactly as before. The height branch further down probably uses a similar name and is worth a look for consistency. I'm doing similar naming cleanups alongside this in the other logo classes: `position` in LogoImageAdapter, and `inflater` and `titleIndicator` in LogoViewerActivity.